Four tests in CampaignJobsTest each begin with the same four-line setup. They sign in, sync user data, open the coffee-card loyalty campaign at cafe-unirii, and wait up to 20 seconds for its loyalty data to load. The tests cover the QR stamp, the NFC stamp, the blank NFC tag, and the stamp code that counts only once. Because the setup is copied four times, a change to how the card is opened or awaited has to be made in four places. I want that setup written once so each test body shows only the behaviour it checks. The tests should behave exactly as they do now.

Four tests repeat an identical preamble: aLoyaltyStampFromAQrCodeAddsPoints, aLoyaltyStampFromAnNfcTagAddsPoints, aBlankNfcTagAddsNothing and aStampCodeCountsOnce. The preamble calls AppStartTest.signIn(), then syncUserData(). Next it calls openCampaign("static/loyalty/coffee-card", "cafe-unirii"). Last, it asserts that AppStartTest.idleUntil returns true for loyaltyLoaded on that activity within 20_000 ms. Only after that do the tests diverge. They first read loyaltyBalance, then click enter_campaign, feed an NDEF intent, or call onQrCodeScanned on the view model.

The duplication is the only problem. Nothing is broken, but the campaign path and venue id each appear as string literals in several places. If the fixture path changes, or the load wait needs a different predicate or timeout, one copy can easily be missed.

I'll add a private helper next to openCampaign. It runs the same four steps in the same order and returns the CampaignDetailsActivity. It should declare throws Exception, because the steps it wraps run in test methods that already declare it. The assertTrue stays inside the helper, so a load timeout still fails the calling test at the same point.

I could make this a @Before method and keep the activity in a field. I won't, because the file has other tests that don't sign in or that open different campaigns, and a shared setup would run for all of them. I also considered a more general helper that takes the path and venue as parameters. Each call would still need the literals passed in, which saves little, since all four callers want the coffee card at cafe-unirii. A no-argument helper named for what it opens reads better in the test bodies.

There is one ordering detail to keep. loyaltyBalance(activity) must be read only after the helper returns, once loyalty is loaded, so that the before value matches what it is today. Each caller assigns the activity from the helper and then reads before on the next line, so that holds. The controller field that openCampaign presumably sets still needs to be usable afterward. aBlankNfcTagAddsNothing calls controller.newIntent on it, and since the helper only calls openCampaign, the field should be set exactly as before.

No new test is needed, because this is a pure refactor. The four existing tests must keep their assertions unchanged and keep passing. That covers the balance going up by one for the QR and NFC stamps, staying the same for a blank tag, and a repeated stamp code being refused.